When the grid has footers, getAdapter() returns only the caller's data adapter, whose count leaves out the footer cells. Positions the grid reports, such as a tapped or selected footer cell, then fall outside that adapter and can throw. getAdapter() should describe every cell the grid actually shows.

Right now the class overrides getAdapter() to return dataAdapter, the adapter the caller set. The footers, though, are laid out as the last cells, so the adapter GridView actually works with must hold both the data and the footers. Any code going through getAdapter() with a grid position sees the smaller count. That includes framework paths such as getItemAtPosition and click or selection handling, which probably do this. A footer position then lands past the end of the data adapter and can throw or return the wrong item. The fix is to drop the override so getAdapter() falls back to GridView's own adapter, the combined one, and stays consistent with the positions the grid hands out. I'll update the class comment to say the count includes the footers.

I'm not adding a separate accessor for the data adapter. The cost is that callers who cast getAdapter() to their own adapter type will now get the combined adapter instead, so I still need to check those call sites. Code that uses the count as "number of data items" needs the same check. A test should add a footer and assert two things: getAdapter().getCount() equals the data count plus the footer count, and getItemAtPosition at a footer position does not throw. It should also check that with no footers the count matches the data adapter's.